The viewpoint notice fragment's callbacks and helper methods still use single-letter parameter names. Examples are `i` in the delete-all confirm dialog's click handler, `th`/`i`/`str` in the HTTP failure handlers, `str` in the success handler, and `z` in `loadComments`. Reading the paging logic or the failure paths means guessing what each argument stands for. Give these parameters names that say what they carry: which button was pressed, the error, the status code, the response content, and whether the first page is being loaded. Behaviour must stay exactly as it is, so this is a readability-only cleanup.

Today `loadComments(boolean z)` resets `page` to 1 when `z` is true and otherwise increments it. The flag therefore means "load the first page", and I'll call it `isFirstPage`. The anonymous `BluedUIHttpResponse` subclasses in `loadNoticeCount` and `loadComments` override `onFailure(Throwable th, int i, String str)` and forward all three straight to `super`. The `loadComments` one also overrides `onSuccess(String str)` the same way. I'll rename those to `error`, `statusCode` and `content`, which matches what a throwable, an int code and a response body are. The dialog listener's `onClick(DialogInterface dialogInterface, int i)` follows the Android convention, so its second parameter becomes `which`.

Renaming parameters of overridden methods is purely local. Java matches overrides by signature types, not by names, so the `@Override` annotations still hold and dispatch is unaffected. Inside each method the only uses I need to update are the `super` calls that pass the arguments along. The bodies shown don't otherwise reference `th`, `i` or `str`. The nested `Runnable`s inside the failure handlers should also be checked, in case they close over a renamed parameter. As far as I can tell they do not, but I'll confirm when compiling. I'm not touching the method names, the `page` field or any call sites. Callers of `loadComments` pass a boolean positionally, so they need no change.

I could go further and extract the repeated `context.getResources().getString(...)` chains in the dialog, or merge the duplicated failure handlers. That would mix refactoring with renaming and make review harder, so I'm keeping this strictly to parameter names. No new test is really warranted. The check is that the file compiles and that existing behaviour holds: a true argument resets `page` to 1, a false one advances it, and failure and success callbacks still reach their superclass implementations with the same values.